The politics screen still sets up its body text from code: it looks up a dedicated text view and fills it with the politics string in onCreate. That view is going away from the screen's layout, so this lookup and text setup should go too. Otherwise the screen fails when it opens.

Right now PoliticsActivity declares a `politicsText` field bound to R.id.politics_text. It calls `setText(R.string.politics_text)` on that field in onCreate, right after `setupToolbar()`. The generated PoliticsActivity_ViewBinding does a required lookup of that id as a TextView, then nulls the field again in unbind. Because the lookup is required, it throws if the layout no longer has a view with that id. So once the view leaves the layout, I have to remove the field, the setText call and both binding lines together. Half-removing them would either fail to compile or crash at bind time.

The toolbar binding stays exactly as it is. The TextView import goes away in both classes. I still need to check whether the politics_text string and id are referenced anywhere else. A test should open the screen and confirm that binding succeeds and the toolbar still sets up.